The button and utility composables use long, repetitive names like tertiaryIcon, destructiveIcon and primaryText. They should be renamed to the shorter variant names (Tertiary, Destructive, Primary, Secondary), with overloads telling the icon and text forms apart. This makes call sites read like a consistent component API.

UtilityIconLambda is a Function2 that replays a composable when its scope recomposes. In its switch, one branch calls this.utility.tertiaryIcon and the default branch calls this.utility.destructiveIcon. Each forwards the stored icon, text, modifier, enabled and onClick, then the composer, then updateChangedFlags(this.flags | 1). Once the utility methods are renamed to Tertiary and Destructive, these calls must follow, or the lambda will point at methods that no longer exist.

Only the method names change. Argument order, the composer position and the forced changed bit stay the same. The icon forms take an icon parameter and no extraFlags. The text forms in UtilityTextLambda and ButtonTextLambda have no icon and pass extraFlags. So the shared names should still resolve to the right overloads, though I want to check that the signatures really differ. The other lambdas need the same renames. A test should confirm that recomposing each variant calls the renamed method with the same arguments.